The tool that checks whether variables exist by name often fails to find variables that are clearly present. Names that differ only in capitalization, or names made of several words, come back as not found. This happens even though the same names match fine when given in lower case as a single word. Users pass names as they see them, capitalized or multi-word. Those lookups should match the indexed variables the way the index itself treats names. The existing tolerance for small typos should stay, so the existence check stops reporting false negatives.

Right now the loop over variableNames builds a single Term on the "variableName" field from the raw name and wraps it in a FuzzyQuery with at most 2 edits. The indexed names go through StandardAnalyzer, so they are stored as split, lower-cased tokens. The query term is never analyzed, as the existing comment says. A query like "Total Count" is therefore compared whole against single lower-case tokens such as "total" or "count". Capitalization alone can use up the edit budget, and multi-word input can basically never match.

The fix is to run each query name through the same analyzer the index uses. I tokenize the name with analyzer.tokenStream on "variableName" and read each token from CharTermAttribute. Each token becomes its own FuzzyQuery with 2 edits, and the queries are combined as SHOULD clauses in a BooleanQuery. I put this in a small helper and handle the TokenStream lifecycle properly: reset, then incrementToken, then end, all in try-with-resources. SHOULD rather than MUST keeps the lookup forgiving, because a partially matching multi-token name still scores, and the existing logic only takes the top hit anyway. The other option was lower-casing the raw string by hand. That would handle case but not splitting, and it would drift from whatever the analyzer does. The search call, the fetch of up to 10 hits and the result handling stay as they are.

There are edge cases. A name made only of punctuation, or only of stop words if the analyzer drops any, yields no tokens. I should check how the following code copes with an empty BooleanQuery, which probably matches nothing and so reports the name as not found. Since SHOULD clauses can match on one token, a multi-word query could hit a variable sharing only one word, so the top-hit check needs a look. Tests should pin down a capitalized name matching its lower-case indexed form, a multi-word name matching, a small typo still matching, and an unrelated name still not found.